The local HashMap that holds request parameters is misspelled "parmas" in the like handler of PointMoreActivity and in the same request-building code across the point, dynamic and vote screens. Spell it "params" everywhere so the code reads correctly and is easy to search, with no change in behaviour.

In PointMoreActivity's like handler, a HashMap named "parmas" gets the point's id under the key "id" and is then passed to netClient.sendMessage for the updateGuandianZan endpoint. The typo appears in the same pattern in PointFragment, PointPagerFragment, DynamicFragment and VoteFragment. It is only a variable name. The keys, values, URLs and callbacks stay as they are.

I'll rename every local "parmas" to "params" and keep all of them in one change, so grepping for either spelling turns up one consistent result. Each name is local to its method, so nothing outside needs updating. I do need to check that no method already has another local called "params" that would clash, and that every use inside a method is renamed, including the conditional "coord" put in the comment submit. The compiler will catch any use I miss. No test can tell the difference, because the request payloads stay identical. A clean build and a quick check that likes, votes and list loads still send the same fields are enough.